When a customer books a cook for a day that falls in the next calendar year (for example, booking in late December for early January), the submitted time carries the wrong year. Every offered day gets the year of the last day in the range, even days still in the current year. Each booking time should carry the year that its chosen day actually falls in.

Right now `year` comes from the calendar `c` after it has been advanced by `moreData` days, so it is the year of the last offered day. When the offered days cross a year boundary, days before that boundary (say 12-30 and 12-31) still end up tagged with the following year. `upTime` is then built as year, "-", `seleData` ("MM-dd"), a space and `seleTime`, so it gets the wrong year for those days. I think the fix is to take `year` from today's date string `now`. Then, when building `upTime`, if the picked day sorts before the first entry of `nowTime` (today's "MM-dd"), it has wrapped into January and needs year + 1.

Comparing "MM-dd" strings is enough because both parts are zero-padded, so string order matches date order. This relies on `nowTime.get(0)` being today and on `now` starting with the year followed by "-". Both probably hold, but I should check how `now` and `nowTime` are filled. It also assumes the range of offered days is shorter than a year. The hour format of the slot stays the same. A test should pin down that a booking made on 12-30 for 01-02 gets next year, that 12-31 gets this year, and that a range with no wrap keeps the current year.